The home-hotspot privacy check is reachable under several different names, some on the shared instance and some static. Some of these names do nothing at all. Callers pick among them inconsistently, which makes the rule hard to follow and easy to get wrong. There should be one obvious way to ask whether a hotspot is a home hotspot.

AppServices has instance wrappers around PrivacyChecker. Both isHomeHotspot and isHomespot delegate to PrivacyChecker.isHomeHotspot, and navigationIntent forwards to createNavigationIntent. checkPrivacy is an empty method. Inside PrivacyChecker, isRestricted only returns isHomeHotspot. The result is six spellings of two operations, and callers are split. The details fragment uses isRestricted, the cluster list adapter and the view binding use the instance methods, and WebViewFragment calls checkPrivacy. I want to collapse everything onto the static PrivacyChecker methods. They hold the real logic and need no instance. Keeping the instance wrappers instead would leave the static alias path open.

Every caller has to move over. In the binding, the home check becomes PrivacyChecker.isHomeHotspot and the navigation call becomes PrivacyChecker.createNavigationIntent. The adapter and the three isRestricted sites in HotspotDetailsFragment switch to PrivacyChecker.isHomeHotspot. WebViewFragment moves from checkPrivacy to check, which is also empty, so its behaviour stays the same. The rule itself is unchanged: the type is non-null and equals 4. A test should pin that type 4 counts as a home hotspot, while a null type and any other type do not.